The speech engine's `listeners` set is declared as holding any object, so nothing stops unrelated objects from being registered, and callers lose type information. It should accept only navigation state holders, so that mistakes are caught at compile time and the registration call in the navigation view model reads clearly.

Right now `TextToSpeechEngine.listeners` is a `CopyOnWriteArraySet<Any>`. Anything can go into it, so code that walks the set has to trust or cast whatever it finds. The only registration I know of is in `NavigationViewModel`. It adds `initListener` under `engine.lock` through a collection helper with the unclear name `CollectionExtensionsKt.a`. I'm narrowing the element type to `app.navigation.StateHolder`, which means importing it here. I'm keeping the copy-on-write set, because listeners are probably iterated while other threads register. Changing only the element type leaves that concurrency behaviour alone.

The view model call site moves to `addOrThrowDefault`, a clearer name for the same helper. I still need to check that `initListener` really is a `StateHolder`, and that any other code reading or writing `listeners` compiles with the new type. A test should register a state holder through that path and confirm it ends up in `engine.listeners`.